The weather card on the travel screen still refers to the old names for its data model, card container, day labels, weather icon lookup and CRM button event. The surrounding travel and open-chat components have already moved to the shared names, and the weather card needs to follow so the module builds again. Nothing visible should change. The card should look the same and show the same day titles, city text, hourly items and empty-day placeholder. The date button should still send the same analytics event with the zero-based index and the "날씨" category.

Today WeatherComponent draws nothing unless the list is non-null, non-empty and at least one day has hourly entries. It wraps its content in SectionCard and titles the selected day from WeatherDateType, using TOMORROW for index 1, DAY_AFTER_TOMORROW for index 2 and TODAY otherwise. It reads cityName and hourlyWeatherList from each day and resolves icons through WeatherType.fromThemeName. onDateSelected builds Action.SendButtonCrm with label and parameters. Sibling components already use BaseCardView and are moving to entity fields named city and country, and to a CRM action whose map holds Any values. So this file is probably out of step with the shared model and action types and will not compile once those settle.

The fix is a straight rename at each use site. The weather entity fields become hourlyWeather and city. The container becomes BaseCardView. The day-label enum becomes RelativeDay with the same three members and their id. The icon lookup becomes WeatherType.imageOf. The CRM arguments become buttonName and properties. I could keep the old names alive through typealiases or extension properties and avoid touching this file. That would leave two vocabularies for the same data while the neighbouring components already commit to the new one, so I won't. I also keep the local variable name hourlyWeatherList. That keeps the change small, and it still reads correctly.

The behaviour has to stay identical, so I check every condition against its old form. The outer guard still uses any over non-empty hourly data. The LaunchedEffect still scrolls listState to item 0 only when the selected day has entries and isMobile is true, because the LazyRow is not composed otherwise. The when block still puts the empty placeholder ahead of the device check. Both item loops still rely on ?.let to skip unknown statuses. imageOf must therefore return a nullable value, or the skip disappears, and I need to confirm its signature. The index-to-label mapping keeps else going to TODAY, so any index other than 1 or 2 falls back there.

A few things need a look outside this file. SectionCard was called with no arguments, and BaseCardView takes optional parameters such as cornerRadius elsewhere. I need its defaults to match the old card's shape and padding, or I pass them explicitly. RelativeDay must carry the same string resource ids as WeatherDateType did. The new SendButtonCrm signature probably takes Map<String, Any>, and a mapOf of strings fits that, but I should verify it. Any other caller of the removed names probably needs the same update.

Tests should pin down the following. An empty or all-empty list renders no card. A selected day with no hours shows the placeholder instead of the row. The day title follows the 0, 1 and 2 indexes. The city text comes from the new field under the existing WeatherComponent::CityText tag. An unrecognised status is skipped. Selecting the third date sends buttonName "2" with buttonCatg "날씨" in the properties.